The JavaScript AST loader still depends on its own configuration singleton, its own process runner and a separate transpile step. The rest of the analysis code is moving to the shared utilities for extraction settings and command-line processes. The source text it reads back after running the node script should be the file as Node.js would load it for a `require`, wrapped in the module function. That way the line numbers in the AST agree with the fixed offset the Babel/Rhino parser already subtracts. Behaviour on failure stays the same: a non-zero exit aborts the load.

Right now `JavaScriptAstParser` asks `AppConfig.INSTANCE` whether a node home is set and uses `nodeHome` as the script folder. Without it, the script folder falls back to the parent of the working directory. It then launches `node` with a `ProcessRunner`, throws "Can not run: " plus the JSON command when `run()` returns non-zero, and reads the content of `Transpiler.transpile(workDir, outFile)`. These three helpers duplicate what the shared utils package and the babel parser package offer. The JDeps runner and the jdeps version checker are also switching to `CommandLineProcess`, so keeping a private runner here would leave one caller on the old API.

I'll take the folder from `ExtractionHelper.INSTANCE` using `shouldExtract()` and `getExtractionFolder()`, and keep the same fallback. I'll run the command with `CommandLineProcess.execute()`, keeping the non-zero check and message unchanged. For the content I'll use a helper in the babel parser package that returns a WALA `ModuleEntry`. Its `getInputStream()` yields the file wrapped in the Node.js module function, with a header of seven lines. That matches `DEFAULT_WALA_OFFSET = 7` in `Parser`, so both paths share one line convention. Reusing WALA's `SourceFileModule` is better than another bespoke result type. It is already the module abstraction the analysis speaks, and the module name comes from the path relative to the root folder.

Edge cases. The header embeds the absolute file path and its parent as string literals, so backslashes on Windows and any double quotes must be escaped, or the wrapped source will not parse. The relative name depends on `workDir` and `outFile` resolving to absolute paths. If the output lies outside the work folder, the name probably gains `..` segments, which I should check. An I/O failure inside `getInputStream()` surfaces as an `UncheckedIOException`, and the surrounding catch still needs a look to confirm it handles that.

Tests should pin down several things. The stream starts with exactly seven header lines before the original code and ends with the `return module.exports` footer. Paths containing backslashes or quotes are escaped. The text is read as UTF-8. A failing node run still throws with the JSON-encoded command.